FilteredDocument breaks when its class loads, because the property it reads for the text to strip has an empty name. Pasted or inserted text that begins with a line separator also keeps it. Inserted text should have every line separator removed, wherever it appears.

Right now `forbiddenPattern` is set from `System.getProperty(decode(""))`. An empty key makes `getProperty` throw `IllegalArgumentException`, so the static initializer fails and the class can't be used at all. The lookup should target the line separator, and I'll put that name in a comment next to the encoded key so readers know what it is. The second fault is in `insertString`. It checks `s.indexOf(forbiddenPattern) > 0`, which skips a separator at index 0. Text that starts with a newline sequence goes into the document unchanged. The `'\n'` check just below already uses `>= 0`, so the two are inconsistent.

I'll change the test to `>= 0` and keep `replaceAll`. Separators such as "\r\n" have no regex metacharacters, so that works, and the later `'\n'` strip still catches any bare newline left over. The neighbouring document class probably needs the same two fixes, so I'll check it too. Tests should cover three things. Insert text that starts with the separator, text that contains it in the middle, and text without it, which must stay unchanged.